When two chats each post a notification, tapping the older chat's notification opens whichever chat pushed most recently, not the chat it belongs to. Each conversation's notification should keep its own tap target, so users land in the chat they tapped.

Right now NotificationUtil builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents from different chats probably look alike apart from their extras, so they match the same PendingIntent. Each new push then overwrites the extras of the one already attached to earlier notifications. That is why the first chat's notification ends up carrying the last chat's push_data. Each conversation already gets a notification id kept in notificationIds by toId, so I'll use that id as the request code for both the broadcast path (isVibrate) and the activity path. Within a single conversation, FLAG_UPDATE_CURRENT should still refresh that chat's extras, which is what I want. I'll also update the comment to match.

The test should start the app and clear the counts. It then shows a one-to-one push (cmdId 1007 from uid 1001) followed by a group push (1009 to 5005). Finally it reads the saved intent behind notification 1's contentIntent and asserts that its push_data content is still "hi". Separately, the synchronized block on `this` changes to lock on NotificationUtil.class.